The notification deep-link handling in MainActivity reads and clears its intent extras by hard-coded key strings, and the shared-media path checks the OS level against a bare 33. Code that builds these notification intents and code that consumes them can drift apart silently if a key is renamed, and the raw numbers are hard to read. The keys should come from one shared place, and the version checks should read by name, with no change in behaviour.

Right now MainActivity looks up the notification payload with the literals "extra_vido_notif_json" and "extra_vido_notif_url". It removes both when the JSON extra is used, and only the URL extra when it falls back to the URL. The producing side sits around VidoNotificationHelper, so the same spellings probably appear there too. A typo on either side would make notification taps stop navigating without any error. I want both sides to refer to one definition: constants on VidoNotificationHelper, EXTRA_NOTIF_JSON and EXTRA_NOTIF_URL. Their values must stay exactly these strings so that pending intents already posted keep working. I still need to check whether the helper already exposes them or whether I have to add them, and whether it builds its intents from the same names.

For the share path, the API 33 guard chooses between the typed getParcelableExtra(..., Uri.class) and the cast form. Build.VERSION_CODES.TIRAMISU equals 33, so the comparison is unchanged and only easier to read. The helper's hasPostNotificationsPermission gets the same treatment, and there I am also swapping the permission string for Manifest.permission.POST_NOTIFICATIONS. That means an android.Manifest import in that file.

All of this is a rename with no new behaviour. A test should still pin down the contract. An intent carrying the JSON extra sets pendingDeepLinkPayload and loses both extras. An intent with only the URL sets the payload from the URL and loses that extra. A second read of the same intent does nothing.